The village evidence test opens the job-subsidy approval screen directly, without any extras. A real member never gets there that way. They tap the subsidy entry on the Mine tab, are asked which role they act in, and only a verified approver goes on to the approval. The test should follow that same path, so the test fails if the Mine tab's routing to approval breaks.

Right now the test starts JobSubsidyApprovalActivity with a null Bundle and checks that the farmer "李四" and the plot "村东二号地" appear. That skips everything the Mine tab does before the screen opens: the lookup of the member's application status, the role dialog, and whatever extras the tab puts into the intent. So the test can pass while the real entry is broken. I'll use the shared mineTab() helper, which hosts MineFragmentNew in a plain AppCompatActivity. I'll stub cut/evi/applyDetailByMid to return a VALID status and click myself_zybt_liner. Then I'll wait until the latest ShadowDialog is showing.

In the dialog I'll assert that "(已认证)" appears, using the new shown(View) overload on the dialog's decor view. Then I'll pick the role at position 1 in dialog_scene_forensics_new_list_itme_lv and confirm with dialog_prompt_confirm. The approval screen is then started from nextStarted(mine), so it gets the intent the tab actually built. I'm not using the tap(from, entry, screen) helper here, because the click opens a dialog first rather than a screen. I'm assuming index 1 is the approver row, and that needs checking against the dialog's adapter. The test needs ListView, AppCompatActivity, and probably a Dialog import. The later assertions on the farmer list stay as they are.